The product/motivo/service selection screen is hard to read because its names say the wrong thing. The check icon that marks the product step is called the "evento" check, and the one that marks the motivo step is called the "produto" check. The product id field has a typo. Of the two helpers per step, the one that queries the server is called "carregar…" and the one that fills the spinner is called "consultar…", which is the reverse of the convention used elsewhere. I want the names to match what each piece does, with no change in behaviour, so the next person who touches the flow isn't misled.

Today the activity keeps three check images. The field imagemCheckEvento is bound to R.id.imagem_ok_evento and turns green when a product is picked in spinnerProduto. The field imagemCheckProduto is bound to R.id.imagem_ok_produto, turns green when a motivo is picked, and turns grey when the motivo list comes back empty. So the field names are shifted by one step relative to what they represent. The id field _id_prododuto holds the chosen product's id and is passed to novoAtendimentoDTO.setId_produto. Its name is simply misspelled.

The method names have the same problem. consultarMotivo sends the motivo query, and its result handler then calls consultarDadosMotivos, which only rebuilds the motivo spinner and its listener. In that listener, carregarServicos builds a ClasseConsultaServico and fires the service query. Its result handler calls consultarServico, which only fills spinnerServicos. The product step already follows a clear pattern: carregarSpinnerProduto fills a spinner, and consultar… asks the server. I'll align the other two steps with that pattern. consultarDadosMotivos becomes carregarSpinnerMotivos, consultarServico becomes carregarSpinnerServicos, and carregarServicos becomes consultarServicos. That way "consultar" always means a request and "carregarSpinner" always means populating a spinner.

For the check images, I rename the Java fields: imagemCheckProduto for the product step and imagemCheckMotivo for the motivo step. I leave the layout ids imagem_ok_evento and imagem_ok_produto as they are. Renaming the resource ids would mean editing the layout XML and checking every other place that references them, and the mismatch there is less harmful than in the code that drives the logic. So the field called imagemCheckProduto will still be found through R.id.imagem_ok_evento, and imagemCheckMotivo through R.id.imagem_ok_produto. That looks odd, but it is correct, and the ids can be cleaned up separately.

Every call site needs to follow the renames. The motivo result handler calls the spinner loader in three branches: success, server "msg" failure (only when the list was null or non-empty), and the outer failure after setting _listaMotivos to null. The service result handler has the same three call sites for the service spinner loader. The motivo spinner listener calls the service query and colours the motivo check. The product listener sets the product id and colours the product check. The empty-motivo branch greys the motivo check. The comment in validarCamposSpinners names the three spinner-filling methods because their placeholder strings must match, so it has to name the new methods or it becomes stale. The comment above the setId_… calls stays as it is. The same kind of naming cleanup is happening in neighbouring classes, but nothing in this file depends on them.

Since this is purely a rename inside one class, the edge cases are about not swapping anything by accident. The most likely slip is exchanging the two check bindings, which would turn the wrong icon green. Another is missing one of the three fallback calls in either result handler, which would break compilation, so that one is caught early. I also need to make sure no other class calls these private methods or reads these private fields. Because they are private, the compiler will confirm that.

A test, or a manual pass, should pin down the visible behaviour. Picking a product turns the imagem_ok_evento view green and triggers the motivo query. Picking a motivo turns the imagem_ok_produto view green and triggers the service query. An empty motivo result clears the motivo spinner and turns imagem_ok_produto grey. The atendimento sent at the end still carries the product, motivo and service ids from the last real selections.